Friend records from the Graph API sit in a generic text holder, where the id is kept as "header", the name as "body" and the picture URL as "footer". Code that reads friends is confusing and easy to get wrong. The fields should be named after what they actually hold.

FriendsCallback turns each Graph API friend object into a SectionText. It stores optString("id") through setHeader and optString("name") through setBody. It then tries to read the picture's "data" object, and if that object is present it stores its "url" through setFooter. A friend with no picture data is still added, just without a footer. Readers such as StatsActivity need a comment to explain that header means id, and MainActivity builds its friend-id list from getHeader(). The generic names hide what the fields mean.

I'm renaming SectionText's accessors to setId/getId, setName/getName and setPictureUrl/getPictureUrl, rather than keeping the generic names and adding comments. In this callback I switch to the new setters and change the comment to say "without a picture URL". Behaviour stays the same. The null-data case still leaves the URL null. Every caller, including StatsActivity, MainActivity and probably others, has to move to the new names, or the build fails. A test should check that id, name and pictureUrl come through from a sample friend, and that pictureUrl stays null when data is missing.